The test code repeats the same helpers in many places: idling the main looper, querying the history database on the app executor, finding the popup list, and settling after a step. The copies drift apart. The tests should use one shared idle helper so they stay consistent.

The premium activity test waits for a BillingProcessor log entry. Until it appears or the 10-second deadline passes, its loop idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. Other tests already statically import idle from host.Idle, so this hand-rolled pair is an outlier. I want the loop body to be a single idle(50) call. That relies on host.Idle.idle advancing the main looper by the given milliseconds, letting background work progress, and declaring only InterruptedException, which the test method probably already throws because of Thread.sleep. I still need to check what idle actually does so the billing log still arrives.

The direct shadowOf idleFor of two seconds after the buy click stays as it is, so the Looper, Duration and shadowOf imports are still used. The test should still see the log, click buy, and keep its assertions on the "Monthly" caption unchanged. If idle does less real waiting than the old 50 ms plus 20 ms, the 10-second deadline still bounds the loop.